The account register/login screen's contracts are backwards. The fragment implements the interface called FqAccountPresenter. The real presenter implements FqAccountView, and the fragment's field named `presenter` is typed as a view. The method names mislead as well. `setLoading` actually runs the register-or-login request, `setAgreeChecked` checks the typed input, `onLoginClick` dismisses a dialog, and `onAccountSelected` shows a toast.

I want the view and presenter roles, and their method names, to say what they really do, with no change in behaviour. As things stand, every reader gets misled and the next change to this flow is likely to introduce a bug.

Today the fragment declares that it implements FqAccountPresenter and holds a field `presenter` of type FqAccountView. FqAccountPresenter extends ValueCallback of FqAccountView and carries the screen-side methods: onBackClick, onLoginClick, onAccountSelected, onRegisterClick, getAccount and getPassword. FqAccountView extends VoidCallback and has only setLoading and setAgreeChecked, and those are what the fragment calls into the presenter. When the presenter calls `accept(this)`, the fragment receives it and casts the argument to FqAccountView, which is redundant. The names on both sides contradict the behaviour. onBackClick finishes the activity, onLoginClick dismisses the logging-in dialog, onAccountSelected shows a toast with the text it is given, and onRegisterClick builds and shows the LoggingInDialog.

The cause is just inverted naming. The two interfaces' contents sit under each other's names, and the methods were named after UI events rather than the actions they perform. I can see two fixes. One keeps the interface names and renames only the methods. The other also swaps what each interface contains. I prefer the swap. Keeping a "Presenter" type implemented by a Fragment would leave the core confusion in place. After the swap, FqAccountView extends ValueCallback of FqAccountPresenter and declares closeView, dismissLoggingInDialog, showToast, showLoggingInDialog, getAccount and getPassword. FqAccountPresenter extends VoidCallback and declares registerOrLogin and validateInput. The fragment then implements FqAccountView, its field becomes a real FqAccountPresenter, and `accept` passes the argument straight to setPresenter with no cast.

The presenter class changes along with the interfaces. It gets a name that matches its role, implements FqAccountPresenter, takes an FqAccountView in its constructor, and calls the renamed view methods in each response-code branch. Its repository call `login3` is also a puzzling name. I'm renaming it to `login` in the repository too, but I need to check any other callers of it. FirstLoginFragment builds this presenter, so its import and construction site have to follow the new class name. Every other implementer or caller of either interface also needs a look.

While I'm in the fragment, I'll tidy a few nearby things that don't change behaviour. The explicit casts on findViewById go away, which probably relies on the generic findViewById available at the project's compile SDK. The literal 4 in the key listener becomes KeyEvent.KEYCODE_BACK, which has the same value, so the back-key path still dismisses the popup on ACTION_UP. The decor-view FrameLayout cast goes too. In FirstLoginFragment I'll apply the same cast cleanup, use the Google helper's request-code constant instead of the bare 5630, and fix the `usrId` spelling.

The edge cases are mostly about the contract shifting cleanly. loginRunnable must still pass isLoginView through, now via registerOrLogin, so the login-versus-register branch is picked as before. submitAccount must still hand isLoginView to the validation step. The sequence in each response branch must stay the same. On "00000" the presenter shows the success toast, saves the result, dismisses the dialog and closes the view. On "30001", "30021" and "30002" it toasts and dismisses without closing. dismissLoggingInDialog keeps its null and isShowing guard, because it can be called before the dialog exists.

A test should use a fake FqAccountView and a stubbed repository. It should check that registerOrLogin with the login flag calls the repository's login with the MD5 of the typed password. It should check that a "00000" response triggers showToast, dismissLoggingInDialog and closeView in that order, and that "30001" triggers showToast and dismissLoggingInDialog but never closeView. On the fragment side, a check that the view's `accept` stores the presenter it receives would pin down the wiring.